The view lookups in QaSearchMyFragment and many other screens still cast every findViewById result by hand. With the generic findViewById in the current SDK, these casts are redundant noise and trigger lint warnings. Remove the boilerplate across the codebase without changing behaviour.

In onViewCreated, QaSearchMyFragment fetches four views: mRlTl, mSwip, mRecy and mRl. Each comes from view.findViewById and gets an explicit cast to RelativeLayout, SwipeRefreshLayout or RecyclerView. The framework's findViewById probably returns a generic type now, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in PerCoorHotFragment, MediaGetFragment, ProJectSubActivity, PerComSearchActivity and other places, so I'm treating this as one sweep rather than a single-file fix.

Dropping the casts keeps each field's declared type. A mismatched view still throws ClassCastException at the assignment, as before. I'm not switching to view binding or a helper method, because that would be a larger refactor. The import of RelativeLayout and the others should stay, since the field declarations still use them. There's no runtime logic to test. A successful compile and unchanged screen behaviour are what matter. I still need to check that compileSdk is high enough for the generic signature.